The admin manager view no longer builds against the current status-view and view-model APIs. It boxes the admin counts through `java.lang.Int`, which is not a real Java class. It also reaches the loading status view, its builder, the permission context and the visibility helpers through forms those APIs no longer expose. The single-letter builder fields and methods also hide which call shows empty, error or loading. The view should compile against the current APIs. Its empty, error and loading states, its admin count display and its permission check must behave exactly as before.

Today `setAdminCount` builds its `PatchProxy.proxy` argument array with `java.lang.Int.valueOf(curCount)` and `java.lang.Int.valueOf(totalCount)`. There is no such Java class. The boxing has to go through `java.lang.Integer.valueOf`, with the same two values in the same order and the same method id, 41154. The permission lookup calls `getPermissionContext()?.getValue()` on the `LiveRoomViewModel`. I will read it as the Kotlin properties `permissionContext?.value`, keeping the cast to `RefinePermissionState?` and the fallback of `false` when the view model or its state is null.

The bigger problem is the `LoadingStatusView` usage. The builder comes from `LoadingStatusView.a.a(context)`, and its views are set through fields `c`, `d` and `b`. The state switches are `b()`, `c()`, `d()` and `a()`, and those names are unclear. The other caller of this view, the room manage list, is moving to named methods at the same time. Its call sites tell me the mapping: empty data calls `b()`, an error with nothing listed calls `c()`, a fetch in progress calls `d()`, and a successful non-empty load calls `a()`. So `b` is showEmpty, `c` is showError, `d` is showLoading and `a` is reset. The builder fields follow from what is assigned to them here: `c` takes the empty view, `d` the error view and `b` the loading view. I will use `LoadingStatusView.Builder.create(context)` with `emptyView`, `errorView` and `loadingView`, and fill all three before `setBuilder`, as the existing comment requires.

The visibility calls are currently free functions taking the view, as in `setVisibilityVisible(loadingStatusView)`. I will call them as extension functions on the view instead. I still need to confirm the extension versions exist with those exact names and the same semantics, VISIBLE and GONE. I could define local wrappers to keep the old call shape, but that would duplicate the shared helper and drift from how the rest of the module is written.

Order matters in the three state toggles, and I will keep it exactly. On show, the status overlay is made visible first, then the state is set, then the list and, for error and loading, `tvAdminCount` are hidden. On hide, `reset()` runs first, then the overlay goes GONE, then the list comes back. The empty toggle never touches `tvAdminCount`, while error and loading hide it and restore it. That asymmetry exists today and I am not changing behavior here, only names. Each toggle's early return on a supported patch proxy also stays.

Other call sites probably use the old single-letter `LoadingStatusView` members or the old getter style on the view model. Those need a look so that everything moves together. The room manage view is already moving, and the rest of the module should be searched for `.a()`, `.b()`, `.c()` and `.d()` on this type.

A test should pin down the state mapping. Enabling empty should show the overlay in the empty state with the list gone, and disabling it should reset the overlay, hide it and restore the list. Error and loading should do the same and also hide and restore the admin count text. The permission flag should come out false when the view model or its state is null and true when `shouldRefinePermission` is true. `setAdminCount` should still forward both counts, boxed, to the proxy.